Reordering songs in the playlist edit screen misbehaves mid-drag. Each single step of a drag rebuilds the whole list, so the dragged row and its touch handling are thrown away partway through the move. Dragging should keep the same list and adapter for its whole length. Position numbers should still be renumbered after every step, and the rows should show the new numbers once the drag ends.

In `onMove` of the drag callback, the code swaps the two entries in `PlayList.sonidosNum` and calls `notifyItemMoved`. It then calls `onActivityResult(200, 200, null)` so that positions are renumbered. That call does more than renumber: it also rebuilds the list. So each step of a drag probably swaps out the adapter, and possibly attaches another touch helper, under the row the user is holding. The renumbering alone is what's wanted, so I'll call `updateList(temp)` directly and stop going through the activity-result path. I need to check that `updateList` only renumbers and persists, and touches no views.

The visible numbers still have to catch up. Refreshing on every move would break the ongoing drag animation, so I'll override `clearView` and call `notifyDataSetChanged` once the drag finishes. A test should drag a row up a few steps and check that the adapter is the same object and that there is still one item decoration. It should then call `clearView` and check the shown order and numbers.